Removing a hashtag from a social array adapter fails when the hashtag passed in has the same text as the stored one but is a different object. The stored item stays in the list. Hashtags with equal text should count as equal, so removal and other lookups find them.

Right now Hashtag.equals checks that the other object is a Hashtag and then compares the two id fields with ==. Judging from the constructor taking a string, id is probably a String, so == tests reference identity rather than content. When the adapter's remove goes looking for a matching item, it finds a match only if the caller's hashtag holds the very same id string object, such as the same interned literal. A hashtag built from new String("summer") is a distinct object, so it never matches. The fix is to compare with id.equals on the other hashtag's id, which keeps the instanceof guard.

The hashCode method nearby still needs a look to confirm it is based on the id's value, so equal hashtags hash the same. A null id would also throw now, which is probably acceptable if ids are always set. In the test I construct the second hashtag with new String so the two strings differ by reference, then assert that the adapter's count drops to zero.